The database update writes its download and unpacks it into a fixed "/data/data/<package>/databases" folder. That is wrong wherever the app's real data directory differs, for example for a secondary user or in a Robolectric test, so the update fails there. Downloads and unpacking should go into the app's actual databases directory, wherever it lives.

Right now DBUpdateUtil builds DB_DOWNLOAD_PATH and the static DB_UNZIP_PATH by joining Environment.getDataDirectory() with "data", the package name and "databases". That only matches the real location when the app's data sits at that exact spot. Under Robolectric, or for a non-primary user, the database helper probably opens its file elsewhere. The zip then lands in the wrong place, or in a place that cannot be written. The fix is to ask the application context: RauchApp.getInstance().getDatabasePath("rauchDB.zip").getParent() gives the directory the framework really uses. The unzip path then just reuses that value, instead of a second copy of the hand-built string.

This path comes from an instance, so DB_UNZIP_PATH can no longer be static. I need to check for any static uses of it. RauchApp.getInstance() must already be set whenever DBUpdateUtil is built. getDatabasePath creates the folder if it is missing, so I do not need to check that the download code creates it on a fresh install. A test should run the full cycle against a local server: accept the update, download, unzip, then read the new data from the database.